If the overlay permission is withdrawn after "Поверх окон" is tapped but before the floating player service runs, the service must still enter the foreground before it stops. It must then return the player to the main screen, where playback continues.

I think the service's start path probably checks the overlay permission first and, when it is missing, gives the player back and stops itself without ever calling startForeground. A service launched as a foreground service has to post its notification promptly. On recent Android versions, skipping that step is likely to bring the app down, even though stopping was the right decision. My fix is to always go foreground first, with the usual notification, and only then hand the player back and stop. Reordering is simpler than starting the service as a plain one, because the normal path still needs the foreground start.

The hand-back has to keep the same MediaPlayer instance in MainActivity. That player must still be playing after the service is destroyed, not be released along with the service. A Robolectric test should turn the permission on, start playback, and tap "Поверх окон". It should then revoke the permission before creating the service. Finally it should assert that the last foreground notification id is 908, that the service stopped itself, that the activity holds the same player after destroy, and that the player goes on playing.